People who use a screen reader get no spoken feedback in the auto-task dialogs that pair an option choice with a range slider. When they pick an option, they cannot tell which option is now active or what range its slider covers. The dialog should announce the option's title and its minimum and maximum labels as soon as the choice is made. Separately, the charge-condition and volume-result items have renamed their value accessors, so these dialogs must keep reading and writing the same values under the new names.

Today the choice dialogs in AutoTaskDialogs update their views without telling accessibility services anything. After an option is picked, the title and the min and max labels of the slider change silently. A TalkBack user therefore has to explore the dialog again to find out what happened. I want one spoken line right after the selection, built from the title, the min label and the max label.

I will write the announcement as small static Runnable classes instead of inline lambdas. They hold the three TextViews and the clicked view, and call announceForAccessibility on the clicked view. Keeping them as Runnables lets the click handler post them, probably after the labels have been rewritten for the new option. If the text were read straight away it might still show the old option's range. That ordering needs checking where the tasks are posted. The text is read from the views when run() executes, not captured when the task is built, for the same reason. The second-option task only extends the first and has the same behaviour. Its own type keeps the two call sites apart and leaves room to change them separately, but I add no new logic for it. The text format is the title, a space, the min label, " - ", then the max label. The helper's switch role and the whole-row-as-button handling cover other rows, not this announcement.

The other part is mechanical. ChargeConditionItem now exposes getState and setState where it had getModeIndex and setModeIndex. AdjustVolumeResultItem now exposes getDefineVoice and setDefineVoice where it had getVolumes and setVolumes. Every dialog path has to follow: applyChargeCondition, the copy into the selection item, the checked-item calculation, the which-to-mode mapping, applyVolumeResult, and the call that opens showVolumeDialog. The meaning must not move. The state still uses mode indices 0 to 2, which map straight to choices 0 to 2. In the four-choice case a disabled item keeps the default checked item of 3. When which is 3 the stored mode index is reset to 0. The volume array is still {ring, alarm, music}, and after it is stored the adapter is still notified for that position.

There are edge cases to keep. When modes are not supported, the state must stay untouched and only the switch value is copied. In that case the checked item still comes from getOppositeSwitchValue. The volume dialog still returns early when AudioManager is unavailable. Since it only receives the current array, the rename does not affect that path.

Tests should check three things. First, running either task on a view announces exactly the title, the min label, " - " and the max label in that order. Second, the charge dialog round-trips state: each choice 0 to 2 sets both the switch and the state, and choice 3 disables the item with a stored mode index of 0. Third, applying a volume result stores the three values in order and calls notifyItemChanged for the position.